In the chat detail screen, choosing the first entry (copy) in the message options dialog does not copy anything. Instead it writes the message's URL into the compose box and overwrites whatever the user was typing. The entry should put the URL on the system clipboard and leave the draft alone, the same as the long-press copy. Deleting one message or all messages with a contact from this dialog must keep working the same way as the screen's other delete dialogs now that the activity and database helpers have been reorganised.

Right now, case 0 calls setText on parent.activity.messageText with detail.getUrl(), so "copy" replaces the user's draft. Case 1 reads the title and time first and deletes the stored message by count and time. It then calls removeItem(position) and looks up findMessage(title) after the delete. If detailDb.delete(title, time) removes a row, it decrements messageCount and, when a message is still stored, saves it back as the replacement detail entry. Case 2 clears everything for the title, calls removeItem(0), calls deleteAll on detailDb and sets messageCount to 0.

The copy bug is just the wrong target. I'll route the URL through the activity's clipboard, which MessageLongClickListener also switches to, so both copy paths behave the same. The rest is following the reorganised activity and DB API: reloadAdapter in place of removeItem, getLastMessage in place of findMessage, deleteAllMessages on db, and deleteMessage and deleteMessages on detailDb. DeleteOptionsListener and DeleteConfirmListener get the same renames, so all three dialogs stay in step. MessageDetailDB gains findMessage and deleteMessages(String) as thin delegates, probably for callers I haven't converted yet. I still need to check whether that class is the type behind db here.

The order has to stay the same. Title and time are captured before the delete, and the last-message lookup happens after it, so the replacement is whatever remains. A test should check four things. Copy leaves the compose text unchanged and puts the URL on the clipboard. A single delete decrements messageCount only when the detail delete returns a positive count. The replacement is saved only when a message remains. Delete-all leaves messageCount at 0.